When sharing the payment QR, the code writes the bitmap to a PNG through a FileOutputStream. If compressing or flushing throws, the stream is never closed and the file handle leaks. The stream should always be closed, on success and on failure, and the share should still open.

Right now ShareQrListener opens a FileOutputStream on "Payment QR.png" inside the images directory. It compresses the bitmap as PNG at quality 100, then flushes and closes the stream by hand. The close only runs if compress and flush succeed. On an exception the stream stays open until it is garbage-collected, and the partly written file may stay locked. The surrounding comment says that on any failure imageUri stays null and the chooser opens with text only, so the error path is expected and has to clean up after itself.

I'll use try-with-resources around the stream. That closes it on both paths and lets the exception carry on to the existing handler, which keeps the text-only fallback as it is. The save path in BackOrSaveListener is being changed the same way. A test should make compress or flush throw, then check that the stream gets closed and that the chooser still opens without an image URI.